The member and discover tests each carry their own helpers for making a user on the server, signing the app in, typing into fields and following to the next screen. Test classes import these from one another: the profile test pulls from the password and login tests. Users get made with different passwords and city codes, and signing in means different things in different places. I want one shared way, on the common test base, for every test to do these jobs. Each test should then state only its own steps and checks.

Right now MemberPasswordTest has its own static `userWithMobile(name, pwd, mobile)`. It sends an SMS code, checks it through ForgetPass/CheckCode, calls User/register with city 370600, and parses the new id out of the JSON with JsonParser. It also has `follow(Activity, Class)`, which takes the next started Intent, asserts the class name and starts that screen. It takes `type` by static import from MemberLoginTest. MemberProfileTest imports `follow` and `userWithMobile` back from this class and keeps its own `loginAs`. DiscoverBase has yet another `login`, with password "pw123456" and city "0535", plus its own `type`, `follow(Intent)`, `dialog`, `get` and `log`. So the same jobs exist three times, with different defaults, and the test classes depend on one another in ways that have nothing to do with what they test.

I'm moving all of this into AppTestBase. The base gets a `PASSWORD` constant ("secret1") and a `register(name, key-values...)` that returns a `User`. It defaults the city to 370600 and, when a "mobile" is among the key-values, verifies it by its SMS code first, just as `userWithMobile` did. It also asserts that the register answer has state 200, so a failed precondition stops at once instead of showing up later as an odd login failure. `type`, `follow`, `log`, `get` and the sign-in helper also move up. This class then only needs `register("forgetter", "mobile", "13900000003")` and the other mobiles, plus `login(register(...))` in the change-password test. Today that test only sets `MobileUser.getInstance().id`; signing in with the whole user object is closer to what the app really keeps.

Because every user now gets PASSWORD, each place that spelled out "oldpass1" has to use PASSWORD instead. That covers the wrong-password login after a reset, the `canLogin` checks after refused resets and refused changes, and the old-password field in SetResetPwd. New passwords such as "newpass1" stay literal. I keep `follow` at the call site as `follow(nextStarted(x), Cls)`. Passing the Intent keeps the shared helper usable for the discover tests, which already hold an Intent. Passing the class keeps the assertion on which screen came next, which the flows here depend on.

I'm also dropping the tail of the wrong-code test. It sent a second code and then checked that the old one was refused, but only `if` the two codes differed. When they happen to match it asserts nothing, so it can pass while proving nothing. It also talks to the server API directly and checks server behaviour, not the app. So the test now covers a wrong code in VerificationCode and sign-up only with a verified mobile. I'm renaming it to say that, so the name no longer promises a per-request check that is gone.

Other files must follow. MemberProfileTest drops `loginAs` and its imports from this class and uses `register` and `login`. DiscoverBase drops its duplicated helpers and keeps screen helpers like `send`, `click` and a camera answer, plus a new `request` that reads one line of the server log. Its callers need a look, because the old `login(name, mobile)` made users with a different password and city. MemberLoginTest probably still exports `type`, and that should give way to the base version too.

The tests should still pin down the same things. The quick sign-up flow finishes VerificationCode and lands on RegisterAddMore. Forgot-password passes the phone through and ends on Login. After a reset, the old PASSWORD is refused and the new one works. Refused resets and changes leave PASSWORD valid. A successful change disables PASSWORD.